The main activity, and the Ohmpilot finder next to it, are harder to read than they need to be. API levels are checked against bare numbers. A transparent action bar is made by parsing a colour string. Several names say little: a flag called showList that really means "first creation", a boolean parameter called auth, and a dialog argument called di. Worst, the drawer refresh depends on an enum ordinal being zero rather than on the data type it means. I want this code to say what it means, with no change in behaviour, so that reordering the enum or reading the code later does not trip anyone up.

Right now onCreate compares Build.VERSION.SDK_INT with 21 before it sets the status bar colour. The Ohmpilot finder does the same with 21, and also with 33 when it registers its receiver as not exported. These numbers are correct, but a reader has to know which release each one is. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU compile to the same values, so switching to them changes nothing at run time and makes each check readable. The action bar background is built with Color.parseColor("#00000000"). Color.TRANSPARENT is the same fully transparent value, and it skips parsing a string on every create.

The riskiest item is notifyDataChange. It refreshes the drawer adapter only when type.ordinal() is 0, and its comment just says "the first change type". That ties the refresh to where a constant sits in DisplayEnums.DataChangeType. If someone adds or reorders constants, the drawer would quietly start refreshing for the wrong event. The drawer's badge or entries probably show service messages, so the intended trigger is DataChangeType.SERVICE_MESSAGES. I will compare against that constant directly and reword the comment to match. Before I do, I still need to open the enum and confirm that SERVICE_MESSAGES really is the first constant. If it is not, this edit changes behaviour, and I would have to decide which event the drawer should actually follow.

The renames are local and carry no behaviour. In onCreate, showList guards two things: creating a fresh MainFragment versus looking up the restored one by the tag "main", and committing the initial fragment transaction. Neither is about a list. Both are about whether savedInstanceState is null, so firstCreate describes it better. The showLoginScreen parameter auth really means the last attempt failed authentication, since it sets ERROR_AUTHENTICATION_FAILED as the pending error. Calling it authenticationFailed makes call sites easier to check, and Java callers pass it by position, so they need no change. The di parameter in the browser dialog listener becomes dialog.

In the finder, the URL for the device's web interface is built with a StringBuilder from "http://" and the host address. Plain string concatenation yields the same string and reads more directly.

I am choosing named constants and an explicit enum comparison over other options. Storing the API levels in my own fields would only duplicate what the SDK already provides. Switching on the enum would add structure for a single case. The showLoginScreen guard also stays as it is, including its condition that skips the call when both lastScreen and currentScreen are already LOGIN, because the aim is clarity and not new behaviour.

There is little to test at run time. The one check worth pinning down is that notifyDataChange refreshes the drawer adapter for SERVICE_MESSAGES and for no other type, whatever the enum order. A unit test with a mocked adapter would protect that. Beyond that, a quick manual pass on a device at Lollipop or later should confirm the status bar colour and the transparent action bar. A rotation should confirm that the restored MainFragment is still found by its tag, and the finder's link should still open the device address in a browser.